When the phone-charge screen (ActivityHpChargeNew) shows its message alert, pressing "yes" should close the alert and finish the charge screen. Today it depends on a shared, mode-switched listener from the hybrid package. The charge flow should own this small, clearly-defined behaviour instead.

In UiUpdateObserver, the branch for ActivityHpChargeNew builds an HpAlert2, shows the message object, and wires the right "yes" button to ChargeConfirmListener(1, this, hpChargeActivity) from app.hybrid. That listener takes an integer mode as its first argument, so what mode 1 does is unclear from the call. It probably dismisses the dialog and finishes the activity. Either way, the charge screen depends on a hybrid-package class for what should be a simple click handler. I want a dedicated listener in app.charge2 that takes the activity and the dialog and does exactly that, with no mode switch.

I'd rather not keep adding mode values to the shared listener, because every caller then depends on one branching class. The new class needs to hold the activity and the dialog. The import from app.hybrid is replaced with the charge2 one. I still need to check whether ChargeConfirmListener has other callers before touching it. A test should press the yes button and confirm that the alert is dismissed and the activity is finishing.